The checkout test hard-codes the coupon result code as the literal 100, both when checking what the coupon screen returns and when feeding that result back to the review screen. If the app's value ever changes, the test drifts silently or fails for the wrong reason. The test should follow the app's own definition.

Right now CheckoutTest asserts that the coupons activity finishes with result code 100. It then hands 100 back through receiveResult on the review activity, so the discount and final total get recalculated. That number is a magic value copied from the app. OrderReviewActivity is the screen that interprets the coupon result, so it should own the meaning. I'll point both spots at OrderReviewActivity.REQUEST_CODE_COUPON_APPLIED. I'd rather reference the app's constant than add a local test constant. A test-side copy would still drift from production. That constant either already exists or needs exposing on OrderReviewActivity, which I still need to check.

Behaviour stays the same. The test still pins the coupon activity's result code, the applied_coupons state holding "CK5", and the review screen showing "$5.00" discount and "$28.08" final total. Other tests that hard-code 100 should probably get the same treatment. The HomeTest doc comment tweak is just wording.